In the VIP store edit screen, saving the shop introduction and banners works the first time. The banners shown after that save should stay in place, so that a second save sends the same banner again rather than losing it. Otherwise one edit can quietly wipe the shop's banners.

The existing store test saves the introduction "山里的好东西" with banner "http://img.test/b1.png". It checks that the update request to hand/hand-shop-api/update carries both. What nobody checks is what happens after that save. The screen probably clears or resets its banner list once the request succeeds. That would leave a later save sending an empty or stale shop_banner. I want the banners on screen to remain the source for the next save, and I'd rather not re-fetch them or special-case a second submit.

The test should pin this down directly. It triggers IME_ACTION_DONE on the remark field again, settles, and confirms the dialog. Then it asserts two things: exactly two update requests went out, and the last one still carries "http://img.test/b1.png" as shop_banner. Counting the requests matters. Without it, the last-request check could pass just by reading the first request again. The store code that handles a successful save still needs a look to find where the banner state is dropped.